The account manager composables (account icons, the account manager header, brand icons and the empty-account placeholder) depend on symbols from short, unclear packages such as `ag0`, `am`, `b5`, `cm` and `l3`, with members like `x_2.INSTANCE`, `u_2.c`, `q6_2.a` and `lb_2.f()`. Nobody can tell what these do, and they tie the UI to code that probably isn't a proper project dependency. I want these composables to use the standard Compose, Material and image-loading APIs instead. Rendering must stay the same: same title weight, URL-over-drawable precedence for brand icons, and the same placeholder person icon.

Right now the file gets its empty lists, font weight, alignment, remote image loading and placeholder icon from imports whose meaning is unclear. Reading the call sites tells me what each one must be. `x_2.INSTANCE` is passed where the previews need an empty item list. `u_2.c` is the `fontWeight` for the 12sp title. `q6_2.a(iconUrl, null, modifier…)` is the branch that loads an icon from a URL. `lb_2.f()` is the image vector for `EmptyAccountIcon`. `c_2` is used somewhere as an alignment. So the replacements are `emptyList()`, `FontWeight.Medium`, Coil's `AsyncImage`, `Icons.Filled.Person` and `Alignment`.

I could rename every usage of `u_2` and `c_2` to `FontWeight` and `Alignment`. Instead I keep those two names as import aliases, so their call sites elsewhere in the file stay untouched. The same pass in other files already does this: `FontWeight as u_2`, `Color as x_2`, and `SerializedName as c_2` for the Gson models. That keeps this change small and consistent with them. For the list, the icon and the image loader there is no benefit in aliasing, so I use the real names directly. The brand icon logic stays the same: a non-null `iconUrl` still wins, and the drawable is used only when no URL is given.

There are some edge cases. I have to be confident that `u_2.c` really means Medium, because guessing wrong would visibly change the title. In `AccountManagerPreview`, `val emptyItems = emptyList()` has no expected type, so I need to confirm the element type is inferred there and add a type argument if it isn't. In `AccountIconsPreview`, the constructor parameter supplies the type. The build also needs material-icons and coil-compose on the classpath, which still needs a look. Tests should check that the file compiles, that both previews render, that `BrandIcon` takes the URL path when one is given and the resource otherwise, and that the empty icon shows a person glyph at 20dp.